The network status monitor sometimes rates the connection wrongly. Each poll overwrites the shared request timestamp, so when a response arrives after the next poll has started, its elapsed time is measured from the wrong request. Slow responses can then look fast. Each response should be timed against the request that produced it, so the good/poor rating stays accurate.

Right now the mPoll runnable stores SystemClock.elapsedRealtime() in the field mRequestTime. It then starts a StatusModelAdapter with the monitor itself as the callback and reschedules itself after POLL_INTERVAL. onStatusResult computes elapsed from mRequestTime. If a request is still outstanding when the next poll runs, the field already holds the newer start time. The older response then gets a falsely short elapsed time and may be rated GOOD even when it took longer than GOOD_RESPONSE_TIME.

My fix is to capture the start time in a final local inside run() and hand the adapter a small anonymous callback that carries it. The rating logic moves into a private rateResponse(response, requestTime). I could guard with sequence numbers or drop stale responses, but binding each time to its own request is simpler and keeps every result. Exceptions still go through the monitor's onStatusException. The public onStatusResult stays as part of the interface and falls back to mRequestTime, and mRequestTime is still set in case other code reads it. A test should let two polls overlap, with the first response arriving late, and check that it is rated POOR.